The bank-card link test in GlobalAdminTest spells out the same JSONPath filter for the `bankId` field in two ways. One copy lives inside a variable that also hard-codes the `$.data.entityLinks` prefix. The other is a repeated literal `$.data[?(@.field.name == 'bankId')]` under the link-count check. If the field name or the filter syntax changes, both places have to be edited by hand, and it is easy to miss one. The test should express the `bankId` filter once and reuse it against each response root, with the assertions themselves unchanged.

Right now `bankIdLink` holds a full path, `$.data.entityLinks[?(@.field.name == 'bankId')]`. The associated-forms assertions append `.type`, `.field.type` and `.children` to it. The `/row/link/count` call can't reuse it, because its response puts the links directly under `$.data`. So that block repeats the filter literally three times, once each for `.count`, `.tagertId` and `.children`. The result is four copies of the same predicate with two different prefixes.

I'll reduce `bankIdLink` to just the filter expression `[?(@.field.name == 'bankId')]` and concatenate the root at each call site: `"$.data.entityLinks" + bankIdLink` for the forms endpoint and `"$.data" + bankIdLink` for the count endpoint. A second variable holding the other full path would also work. But it would still duplicate the predicate, which is the thing most likely to change, so keeping only the predicate shared is the cleaner cut. The `/row/links` assertions index `$.data[0]` directly and don't filter, so they stay as they are.

The concatenated strings must be identical to today's expressions. The forms paths become `$.data.entityLinks[?(@.field.name == 'bankId')]` plus the suffix, as before, and the count paths become `$.data[?(@.field.name == 'bankId')]` plus the suffix, also as before. The matchers are untouched: `hasItem(E)`, `hasItem("java.lang.Long")`, `hasItem(empty())`, `hasItem(1)` and `hasItem(bankId.intValue())`. The `tagertId` spelling is kept because it is probably the actual JSON key. Nothing outside this test method needs to change, and the test should pass exactly as it did before.